The hand-written view binding code in the fragments and activities wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as (RecyclerView), (TextView) or (LinearLayout). These casts are redundant noise that linters flag and that clutters already deeply nested lookup chains. I want them gone so the binding code reads cleanly and lint stays quiet. The behaviour must not change: the same views are found, and the same missing id is reported.

In FavoritesFragment, each child lookup is written as a cast applied to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That method is generic in its return type: it returns a type parameter bounded by View. So Java infers the type from the assignment target, like LinearLayout loadMoreView or TextView textBack, and the cast adds nothing. Removing it leaves the same unchecked cast inside the generic method. If a view has an unexpected type, it still fails as a ClassCastException at the assignment. The null checks and the missingId bookkeeping stay exactly as they are, so the "first absent view" message is unchanged. The plain View loadingView lookup already has no cast and needs nothing.

I could instead switch these lookups to generated binding classes. That is a far larger change to layout handling and is out of scope. Here I only drop the casts. The same pattern appears in ListActivity, HomePageFragment, SearchVideosFragment and TmdbFragment, and probably in other files, so I'll sweep all of them together for consistency. It should compile cleanly, because each declared type is a concrete View subclass. There is no runtime behaviour to test beyond the existing checks. A quick test that inflating each layout still binds, and that a missing id still produces the named-id exception, would confirm nothing shifted.